The elite-raid gym item presenter is hard to work with. Its title, subtitle and message fields use types and methods with unclear names, such as n9.f_2, q9.e_2, f(...) and .a. Its callbacks and selected item are private, so binding code and tests cannot reach them. The neighbouring bindings are moving to the shared app.observable data holders and the moko StringDesc type. This presenter should use the same readable types and expose what bindings need, without changing how it binds an item.

Right now bind casts the incoming item to SearchEliteRaidGymItem?. A non-null item of any other type fails the cast, and a null item gives null title and subtitle. The presenter pushes name and description through an unclear f(...) call. It writes the trainer-count message by casting the holder's .a field to MutableLiveData of q9.e_2. The message is StringIds.trainerCountFormat formatted with trainerCount, which falls back to 0. The bindings around it are switching to ObservableData with getLiveData() and to dev.icerock.moko.resources.desc.StringDesc. Keeping the old holder types here would leave this presenter out of step with the binding that reads it.

I'll make title and subtitle MutableObservableData<String?> and set them with setValue. messageHolder becomes MutableObservableData<StringDesc?>, and the direct write goes through its liveData, still cast to MutableLiveData<StringDesc?>. That cast assumes the backing LiveData is mutable, and I'd like to double-check it against MutableObservableData. I'm also making onSelect, onDismiss and selectedItem public so the generated click handlers can call the callbacks with the current item. The binding classes, which now hold mViewModel and use OnClickListener, need their accessors checked against these members. A test should bind a real item and check the title, subtitle and formatted trainer-count message. It should bind null and get null texts with a count of 0, and it should check that selectedItem tracks the last item bound.